Signing in with a phone number and password does not leave the app in the same signed-in state as signing in with an SMS code. The shared user record still reports no login afterwards. Password sign-in should produce the same logged-in user as code sign-in, so later screens treat the user as signed in.

On a successful response, LoginActivity writes the user id from the AppLoginInfo singleton into MyPreferences under EXT_LOGIN_USEREID, returns result code 100 and finishes. It never fills AppUserInfo, so AppUserInfo.getInstance().isLogin() probably stays false even though the server accepted the password. The comment there already warns that the preference copy and the singleton copy must stay in step. A third copy that nobody updates is exactly the drift it warns about. I'll have the success path hand the token and the raw response, resulte, to a single AppUserInfo.signIn, which saves under EXT_USER_INFO. I prefer that to setting token and userInfo by hand and writing preferences here as well, because LoginPhoneActivity's two success paths need the same step, and one helper keeps all three in agreement. The call has to come before setResult and finish, so the caller sees a signed-in user.

AppHost.signIn should go through HelpUtils.updateUser like the app does, and it should stop writing EXT_USER_INFO itself. A password-login test should pin down two cases: a wrong password shows "手机号或密码错误" and leaves isLogin false, and the reset password then signs in and makes isLogin true.